Several AppConfig fields have meaningless names: xValue, yValue, zoomLevel, xItems, yItems, zoomItems and groupStrings. Readers cannot tell that they control exit-dialog ads or carry today's slide data. They should get descriptive names across the app and its tests, with behaviour unchanged.

Today yValue selects the exit dialog layout. Case 1 gives the text-ad box. Case 2 gives the native-ad banner. Any other value goes to randomInt(1, 2). xValue decides whether either dialog loads ads. The splash parser sets yValue from position 5 of gameId, and it sets xValue true only when that digit is above zero. xValue is never reset. Position 6 feeds zoomLevel, which has nothing to do with zoom. The three arrays hold today's slide type, folder and file, and xItems is set from emailItems. I'm renaming them to exitDialogType, exitDialogAds, inlineAds, slideItems, slideCategories, slideFileNames and slideAutoImages.

This is a pure rename. Every reader and writer has to move together: the splash parser, both showExitDialog versions, loadDialogAd, setupNativeAd, setupExitAdBox, the "today" slide setup, and other uses that still need a search. In NavigationDrawerMainTest I'm only changing the field names and the comment. It still checks type 1 (the privacy text in the ad box) and type 2 (a separate dialog on back press).